On the login code screen, if the user leaves to read the SMS in another app and comes back, the countdown has stopped and "resend" never appears. They are stuck with no way to ask for a new code. The countdown should keep running while the screen is hidden, and "resend" should show when it ends.

Right now `onStop` cancels `countDownTimer`, and the comment admits the countdown is not restarted on return. Leaving the screen to read the SMS is the normal way to use it, so it is the usual path that kills the timer. I could restart the timer in `onStart`, but then I would have to track the remaining time. It is simpler to cancel only in `onDestroy`. Ticks while the activity is hidden just update its own views, and the null check stays because the timer is only created after the first successful send.

The callback near line 156 shows the server message as a toast. That looks like the failed-send path, and it leaves the user with no "resend" either. There I'll hide `tv_second` and show `tv_resend`. A Robolectric test should pause, stop, restart and resume the activity, advance the main looper past a minute, and check that `tv_resend` is visible.